Choosing a sort order in My Stuff saves it on the signed-in user, so every notebook shares one order. Each notebook should keep its own sort order, with the "all my stuff" view keeping its separate stored order, so switching notebooks keeps each one's order.

When a radio button is checked, the listener sets `activity.sortOrder`. If that key is known, it decides where to store it by checking `activity.getUser()`. With a user, it opens a transaction from `MyStuffActivity.getDataAccess()`, calls `saveSortOrder` on the user, and flushes. Otherwise it writes to the "sort" preferences under "allmystuff". The content refreshes and the dialog closes in every case. The problem is the key the order is stored under: a user-level save cannot tell one notebook from another.

I will branch on `activity.getNotebook()` and call the notebook's `setSortOrder` with the same transaction, still flushing afterward. When no notebook is selected, which is the "all my stuff" view, the existing preferences path applies. I should check that the activity exposes `getNotebook()` and that the notebook type has `setSortOrder(transaction, order)`. The inline comments still speak of a user and may need rewording. A test should show that picking an order inside a notebook reaches that notebook through a flushed transaction. It should also show that with no notebook the order goes to preferences under "allmystuff", and that the dialog still closes and the content refreshes either way.